Several identifiers in the newspaper-list activity and its sibling screens are misspelled: the list-view handler field, the method that builds the tab titles, and the public static getter for the paper types. The typos make the code harder to read and search, and callers of the paper-types getter have to repeat the misspelling. Correct these names to their plain spellings, with the getter becoming `getPaperTypes`, and fix the same kind of typos in the related screens so the naming is consistent. Behaviour must not change: tabs, paging and list loading should work exactly as they do now.

In this activity, the field `listViwHandler` is a Handler that receives the loaded list data. `initListData` schedules work on it with `postDelayed`, then sends the result back through it with `obtainMessage` and `sendMessage`, using arg1 = 1, the ListView in obj and the page index in arg2. The private method `InItTitle` reads the release extras and builds one tab label per page into `ll_main`. `onCreate` calls it right after finding the pager and the scroll view, and a comment there refers to it by name. The public static `getPaperTyeps` returns `paper_types`. All three names are typos, and the wrong capitalisation of `InItTitle` also breaks Java naming conventions.

This is a pure rename. I am changing the names and leaving the logic alone. The handler's message protocol and the 50 ms deferral of the paper request in `onCreate` stay as they are. I am also keeping `@SuppressLint("HandlerLeak")` on the field, since this task is not about the handler's lifetime. I thought about keeping `getPaperTyeps` as a deprecated alias that forwards to the new getter. This is app code and not a published library, though, so I am updating every caller directly instead of leaving the misspelling around.

The risky piece is the getter. It is public and static, so code in other classes probably calls it, and each of those call sites needs to move to `getPaperTypes`. I still need to search the project for them. The handler and `initTitle` are used only inside this class, but the comment in `onCreate` that names the title method has to be updated too. The same kind of typo appears in sibling classes: `TopSecond_listActivity` has its own `listViwHandler` and a `ruanable` field, and `TabNewsZhuanTiActivity` has its own `InItTitle`. Other files have typos such as `NEWSREMARk`, `rootActity` and `collectLsit`. I am fixing all of these in the same sweep, and each reference has to move with its declaration.

For verification, the important checks are that the project compiles with no remaining references to the old names and that behaviour is identical. The tabs should build, the first tab should be selected, and each page's list should load and hide its progress bar through the handler. I should also grep for the old names in strings or layouts, in case something looks them up by name.